CustomBus refers to `ThreadEnforcer.a` and overrides a method named `a(Object)`. These unclear names do not line up with the event bus's `ThreadEnforcer.ANY` and `post(Object)`. As a result, `post` calls from background threads probably are not handed to the main thread as intended. Events posted anywhere should reach subscribers on the main thread.

Today CustomBus passes `ThreadEnforcer.a` to the `Bus` constructor and overrides `a(final Object event)`. That override checks `Looper.myLooper()` against the main looper and either calls `super.a` directly or queues `CustomBus.super.a` on `mainHandler`. The names are unclear. Callers use `post`, so unless `Bus` really declares `a(Object)`, the override is probably never reached. It may also fail to compile against the library. Other files in this work make the same correction, replacing `animator.a(false)` and `actionBar.a(...)` with the real method names. I'm doing the equivalent here: `ThreadEnforcer.ANY` in the constructor, and `post` for the override and both super calls.

The main-thread check and handler hand-off stay exactly as they are. On the main thread, delivery is synchronous. Off it, the event is queued on the main looper, so delivery happens after `post` returns, in posting order. The existing comment already promises this, so it stays.

A test should pin down three things:
- A post from a background thread reaches the subscriber on the main looper, only after `post` returns.
- Several background posts arrive in the order they were posted.
- A post made on the main thread is delivered before `post` returns.